Members can see their future and recurring bill payments, but they have no way to cancel a scheduled one from the app. The payment details screen should let them cancel the payment it shows. A failed cancellation should surface as an error, not pass silently.

Today PaymentRepository only loads payments. It calls the transactions provider and sorts the result with FutureRecurringPaymentComparator, and nothing sends a cancellation. The backend identifies a scheduled payment by its task schedule key. That key is not on FutureRecurringPayment yet, so I carry taskScheduleKey from ApiFutureRecurringPayment through the mapper, defaulting to 0 when it is null. The repository then calls paymentService.cancelPayment with the user's pan, tpaId, employerId and employeeId plus that key. The service method itself still needs a look or probably has to be added.

The answer has no body, so I use awaitResponse on the call and throw HttpException whenever isSuccessful is false. Callers like AsyncCommand then see failures the same way they see other errors. The new PaymentViewModel shares the selected payment between the list and the details screen, and it sends nothing when no payment is selected. Tests should check three things: a success status returns normally, a non-2xx status throws HttpException, and the key passed is the payment's taskScheduleKey.